The classes that subscribe to event channels import the logging and event library under several different package paths and class names. Each also uses its own way of registering on a channel. CarrierBillingHelper is one of them. The app needs one consistent event and logging API everywhere so it builds and behaves predictably.

CarrierBillingHelper imports AppLogger from com.framework.core.log and EventBus and EventListener from com.framework.core.event. In initListeners it subscribes through EventBus.getInstance().event(n).listen(this, 1000) on channels 3 and 8. Other listeners in the app reach the same mechanism differently. PaymentController uses forEvent(...).register, EditProfileFragment uses forGroup, ChapterController goes through EventBroker.getMessageBox, and PaytmHelper calls setMode. Their imports come from com.utility.core, com.base.framework, com.corekit.base and others. The goal is for all of them to target com.framework.core.logging and com.framework.core.events, using EventManager.getInstance().getChannel(n).register(...).

For this class I only switch the imports and rewrite the two registrations. The channel numbers 3 and 8 and the priority 1000 stay exactly as they are, so delivery order relative to other listeners does not change. I am not adding an unregister call here. The EventListener callback below probably needs a look to confirm its signature matches the interface in the new package. A build of the whole app is the real check. A small test should confirm that this helper receives events posted on channels 3 and 8 after initListeners.